The continuity gift view can crash with a null pointer when it is released while a delayed animation start is still queued. The delayed task fires after release and calls start on an animator set that no longer exists. Releasing the view should leave no pending start that can run afterwards.

The method guarded by PatchProxy with id 31399 runs from a delayed post and calls animatorSet.start() without any null check. Its comment admits that animatorSet is null if cancelAnimations ran after the post was queued and before it fired. The release path calls clearAnimation(), then cancelAnimations(), and then handles compositionTask, but it never removes the pending post. So the runnable can still fire and dereference null.

I'll call MainThreadHandler.cancelAllRunnables(lock) in release, right after clearAnimation() and before cancelAnimations(). That way the queued start is gone before animatorSet is nulled. This assumes the start is posted with lock as its token, which I still need to confirm where it is posted. A null check in the start method would also stop the crash, but it would hide the leftover post and keep a task alive after release. Removing the post fixes the cause. I'll reword the comment to match. A test should queue the delayed start, release the view before it fires, advance the main looper, and check that nothing crashes and the animation never starts.